The scripted app launcher that replays action files against MainActivity can't drive some real user flows. A tap can only target text by name, so it fails when the same text appears on several nodes, as a case name does when it shows both in a list and in an open sheet. Scripts also can't simulate the user closing and reopening the app. And work that the app runs off the main thread, such as loading the case list, never gets real time to finish while the script idles. Scripts should be able to cover all three.

At present, run() builds MainActivity with Robolectric.buildActivity(...).setup().get(), wraps it in ComposeHost, and idles 500 ms. The idle only advances the main looper's clock by the whole duration in one idleFor call. That is fine for posted main-thread work. Jobs on a background pool, such as the case list that another test waits for on the IO pool, run on real threads, so a virtual clock jump gives them no wall time. I want idle to advance in 10 ms slices, sleeping 10 ms of real time after each slice. That way background jobs and the looper move roughly together, and results posted back get picked up in later slices. This makes idle throw InterruptedException, so act and the new start helper declare it too.

For restarts I need to keep the ActivityController instead of discarding it after get(). A new "restart" action disposes the ComposeHost, drives the controller through pause, stop and destroy, and calls start again. start holds the build, setup, host and initial idle that run() did inline, so the first launch and a relaunch go through the same path. Tearing the old activity down properly matters more than just building a second one, because otherwise the old composition and lifecycle observers would probably linger.

For ambiguous text, "tap" now accepts a trailing " #N" suffix. It picks the Nth match, counting from one, from host.findAll on the text before the last " #". Without the suffix, it falls back to host.tap. The matched node is often a plain text leaf that isn't itself clickable, so I walk up through parent until tap() or click() succeeds. The node type's name, t0.E_2, is unclear, but it is what findAll returns. If N exceeds the match count, get throws, which is an acceptable script error. If no ancestor accepts the tap, the loop would probably hit a null parent, which still needs a look.

A script should pin this down. It should open a case sheet, tap the second occurrence of the case name, close the sheet, restart, and still see the library.